The survey tests in SurveyJobsTest run only the happy paths of an already signed-in account. The GL survey test reuses the normal sign-in, so nothing checks a brand-new house account that signs in through the emailed login link. It also expects a flat `classId`/`answers` payload that does not match what the survey upload actually sends. The PL survey test never checks that the satisfaction question shows its localized text. I want these tests to cover the new-house email-link sign-in and the real upload shape. The PL test should confirm the question text appears, and the free-text echo option should be handled whatever kind of view renders it.

Today `glSurveyTechProblemsReachServer` calls `signIn()` to reach `MyBookingActivity` and enters the GL survey from there. It then waits for a `survey/class` request keyed on `classId` equal to "600301" and reads a top-level `answers` object. That assumes the upload is a flat map, but the real request probably nests things. The assertions on `satisfied`, `audioQuality` and `videoQuality` are right in content but look in the wrong place. The test also never exercises an account that has to sign in by mailed link, which is the path a new house parent takes.

I'll rename the test to say what it covers: a GL survey from a new house account. It will drive the real email-login flow. It launches the device, waits for `LoginActivity`, taps `emailLogin`, types "mia.parent@kids.example" and presses `loginButton`. It then asks the stub server for the mails sent to that address and opens the `link` of the last one as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I take the last mail rather than the first in case an earlier mail to the same address exists. Waiting for `MyBookingActivity` after the deep link proves the link actually signs her in. Only then do I call `doEnterSurvey`, the same way the GL fragment's entry point does. I'm not extending `signIn()`, because that helper stands for the existing account and the other tests depend on it. For this one test, inlining the flow keeps it readable.

For the upload, I'll match on `sourceItemId` instead of `classId`. I'll read `result.extraData.surveyName` and assert it is "GLClassSurvey", so a GL survey isn't mislabeled as a PL one. The answer map then comes from `result.questions[0]`, and the existing value checks stay as they are. To pin the structure, the test must fail if the survey name or nesting changes, not just if the values do.

In `plSurveyAnsweredReachesServer` I'll fetch `BlurbService.getInstance().getString(BlurbEnum.SURVEY_SATISFIED)` and assert that it is non-null and appears in `Device.texts(survey)` before clicking. A missing blurb shows up as null, so the null check keeps a misconfigured blurb from passing quietly. The message includes the screen texts to make a failure easy to diagnose. This needs imports for `BlurbEnum` and `BlurbService`, and the mail list in the GL test needs `java.util.List`.

In the test that taps the echo option, I currently cast the second child of `question_option` to `ViewGroup`. Only `performClick()` is needed, so I'll hold it as a plain `View`. That way the test doesn't break if the option is rendered as a single view rather than a container.

Still to check: that `server.mails` returns entries with a `link` key, and that the stub server has a "mia" account marked as a new house. The 3000 ms run after tapping login should give the mail time to be produced. If the list is empty, the index lookup will throw, which is acceptable as a test failure.